The view binding classes, ActivityScanBinding among them, implement an unclearly named interface `c_2` and look up children through `d_2.a`. The root is exposed only as `a()`. Callers and readers cannot tell what these mean, and the classes do not match the standard AndroidX view binding contract. They should implement the standard view binding interface, expose the root through `getRoot()`, and behave exactly as before.

Right now ActivityScanBinding implements `r.c_2`, returns its ConstraintLayout root from `a()`, and in bind it resolves `back_btn` and then `toolbar` through `d_2.a(rootView, id)`. Each result is cast and null-checked, and the first miss breaks out of the `missingId` block. The names carry no meaning. Judging by the signature and the null-check usage, `c_2` probably plays the role of AndroidX `ViewBinding` and `d_2.a` the role of `ViewBindings.findChildViewById`. I'll move to those types rather than keep the odd ones behind an alias or rename them in place, because the AndroidX versions are the standard contract and other code can rely on `getRoot()` directly.

The lookup order and the break-on-first-miss logic stay as they are. When both views are absent, the error still names `back_btn`. The search, setting and related-lesson bindings need the same swap, and probably other binding classes too. Every caller of `a()` on a binding has to move to `getRoot()`, which still needs a search across the project. A test should inflate each layout and check that bind succeeds and `getRoot()` returns the root. It should also check that a layout missing `back_btn` still reports that id.